SignedHeader's constructor and build method still take an EventListener. The neighbouring key-blob classes now receive a CryptoHelper for their cryptographic work. SignedHeader should accept the same helper so callers can pass one object throughout. Callers also need a way to get the header's assembled bytes.

Right now SignedHeader(ByteReader, byte, byte, EventListener) forwards the listener into build. build assembles a buffer and near the end hands the listener into a KeyBlob2 created with encoding 1024. It then copies keyBlob.getEncoded() into the buffer at offset i. KeyBlob2's constructors, plus KeyBlobWriter, KeyBlobReader and KeyEnvelope, now take a CryptoHelper. Passing an EventListener therefore no longer fits. I'll retype the parameter on both the constructor and build to CryptoHelper. I'm keeping the name listener so the method bodies stay untouched. A rename would be cleaner but adds churn without changing behaviour.

Callers that build a SignedHeader will need to pass a CryptoHelper, and those still need a look. I'm also adding toBytes(), which returns the internal buffer directly rather than a copy. This matches the new KeyBlobWriter.toBytes(), which returns rawData. A test should check that toBytes() holds the encoded key blob at the expected offset after build. It should also check that the 1024 path still verifies with a real CryptoHelper.